The puzzle setup screen's code is harder to read than it needs to be. Each arrow button gets a throwaway Actor variable just to colour its label. The section title labels are called label3 and label5, which say nothing about what they are. The colour refresh walks the label list with a hand-written Iterator loop. This leftover clutter makes the screen tedious to maintain and obscures what it does. It should read cleanly, with meaningful names and idiomatic loops, in line with the tidy-up happening across the other screens. On-screen behaviour and theming must stay exactly as they are.

PuzzleSetupScreen builds three sections: puzzle type, puzzle size and puzzle theme. Each section has a title label and a pair of "<" and ">" TextButtons in the "level_lock" style. For every button the constructor sets the button colour from the current theme's getButtonColor. It then pulls the label out into a local typed as Actor and sets that to getForeColor. It also adds the button to the buttons list. Later, the refresh code re-applies colours to playButton, every entry in buttons, and every Label in labels, so the screen follows whatever theme is current each time it is shown. That last step uses an explicit Iterator with hasNext/next. None of this is wrong. It is just noisy, and the names label3 and label5 for the size and theme titles give no hint of their role.

Most of the noise comes from intermediate locals that serve no purpose. Each Actor local (typePrevLabel, sizeNextLabel, playLabel, buttonLabel and so on) is used exactly once, on the next line. getLabel returns a Label, so calling setColor on the result directly does the same thing without widening the type to Actor. Once those locals go, the Actor import has nothing left to serve and can be dropped. Swapping the Iterator loop over labels for an enhanced for loop removes the java.util.Iterator import too. The loop over buttons already uses that form, so the two loops will match.

For the titles I'll rename label3 to sizeTitleLabel and label5 to themeTitleLabel, and rename their Cell variables to match. The colspan(3) and row() calls stay exactly as they are, so the table layout doesn't shift. I'm not touching the type section's title or anything else whose name is already descriptive. I thought about going further and folding the repeated button setup into a helper that creates a themed arrow button. That would shrink the file more, but it would mix a structural change into a naming-and-style pass and make review harder. The other screens being cleaned in the same pass (MenuScreen, PuzzleScreen, BaseScreen) use the same inline getLabel().setColor pattern, so staying consistent with them matters more here.

The edge cases are few but worth checking. The enhanced for loop over labels must not remove or add elements during iteration. It doesn't: it only sets colours, just as the old loop did. The colour refresh still runs on each show, and the comment explaining that stays in place. Order of operations per button is unchanged: colour, label colour, add to buttons, add listener. I should also confirm nothing else in the file still refers to Actor or Iterator before deleting the imports, otherwise the build breaks.

Alongside this file, the same tidy-up covers MenuScreen (its fully-qualified Actor locals, the redundant game2 alias and str copy, and a raw Iterator with a cast), PuzzleScreen (the lbl local and a temporary in formatTime), BaseScreen's back button, AmbiencePicker's theme loop, and redundant casts in Tile.

Since behaviour should be identical, a test should pin down the visible result. After the screen is shown, every arrow button and playButton should carry the current theme's button colour with its label in the fore colour. Every label in labels, including the two renamed titles, should carry the fore colour. After switching theme and showing the screen again, all of them should pick up the new colours. A layout check that the size and theme titles still span three columns would catch any slip in the renamed Cell calls.